The voice card job test takes screenshots of the recorded card and of A's own card, but it never checks where the text under the card actually lands. The seconds counters, the record hint words and the re-record word could sit against or past the left or right screen edge and the test would still pass. A layout regression like that would only show up in the screenshots. We want the test to fail with a clear message whenever any of these lines is missing its text or its words come closer than 8 dp to either side of the screen.

Right now the voice card flow records audio, waits for the confirm button, screenshots "voice_card_recorded", checks the confirm and cancel buttons, then waits for A's card from MySoundWaveFragment and screenshots "voice_card_mine". Apart from the pictures on the buttons, the only text check is that my_wave_re_record_btn reads "重新录制". Nothing checks placement. A line can be clipped or pushed off the edge while its text stays correct, and this test would not catch it.

I'll write a small private helper that takes the page and a list of view ids. For each id it finds the TextView and confirms it is shown, has text and has a Layout. Then it measures where the drawn words are, not where the view is: the view's on-screen left, plus getTotalPaddingLeft, plus the first line's getLineLeft and getLineRight. Measuring the view bounds alone would not work, because a match_parent or centred TextView fills the screen even when its glyphs sit correctly. The on-screen position comes from KaiheiRoomJobTest.onScreen, which probably gives the window-relative rect. I still need to check that it matches the root view's coordinate space, since I compare against getRootView().getWidth(). The limit is 8 dp converted using the display density.

For edge cases, a missing view, a hidden view, empty text or a null layout each count as a failure instead of being skipped, so a broken id does not quietly pass. I only check line 0. That is enough for these single-line labels, but a wrapped line could hide a problem on a later line. Every failure is collected into one StringBuilder before the assert. That way a single run reports every bad line along with its text and pixel range, and the message also states the screen width and the dp-to-px value.

I'll call the helper right after each of the two screenshots. After recording, it checks audio_panel_record_hint_time and audio_panel_record_hint_txt. On A's card, it checks my_wave_current_time and my_wave_re_record_btn. Both calls pass EconomyUi.topView(main). No other code needs to change. The test should pin down that every listed line is visible, has text, and keeps its text at least 8 dp in from both screen edges.